The code that loads and saves coloring pages reads and writes every Artwork property through realmGet$…() and realmSet$…(…) accessor calls. It works, but the names are unclear and noisy, and they make simple logic hard to follow: the paint-file check, snapshot cleanup, unlock marking and save paths. Other parts of the app that build or export artworks use the same style. I want these call sites to use the model's fields directly, matching how the rest of the model code is meant to read. Stored data and user-visible behavior must not change at all.

Today the page loader reads unlockBrushes, allColorUsable, artUri, indexUri, paintPath, snapshotPath and name from the Artwork it is given, always through realmGet$ calls. It writes values back through realmSet$ calls in three places. The cleanup transaction nulls paintPath and snapshotPath. The unlock path sets unlock on the stored page after taking a detached copy with realm.G. The save task fills in the UUID-named paint and snapshot paths on first save, stamps updatedAt and copies that value into AppConfig.expiryTime before realm.e0 and realm.h.

Nothing here is broken. The accessor style is the whole problem. It buries conditions like "paint file exists and is at least 1024 bytes" under repeated realmGet$paintPath() calls, and it ties every caller to an odd naming scheme. Artwork probably already exposes these as fields. The export code in AppUtils and the creation code in MandalaGenerator and DrawActivity touch the same properties, so they should move to the same form at the same time.

I could instead add ordinary getters and setters to Artwork and call those. That adds API that nothing needs and still leaves two ways to reach the same property. Plain field access is the lighter choice. It does carry one assumption I have to confirm: writes to a managed object's fields, like pageArtwork.paintPath = null inside realm.T and the writes between beginTransaction and h in the save task, must still reach the database. That depends on how the build handles field access on Realm model classes, and it still needs a look before I rely on it. The fields also have to be visible from every calling package.

Ordering is the main edge case. In the unlock path, the detached copy must be taken before unlock is set to true, so the returned copy keeps the old value and only the stored page changes. I keep that sequence exactly. In the cleanup branch, the loader still re-reads the page by uid rather than writing to the detached artwork, because writes to a detached copy would not persist. The null and empty checks stay as they are: paintPath null before the File checks, and TextUtils.isEmpty on snapshotPath and paintPath. The name.startsWith("scan-") call behaves as before, including on a null name.

Beyond this loader, every other reader and writer of these properties has to switch too. That covers the export in AppUtils, which decodes artUri alone or paintPath with artUri drawn over it depending on whether snapshotPath is empty, and the creation transactions in MandalaGenerator and DrawActivity, which set uid-derived values, timestamps, unlock, name, the image URIs and the paint and snapshot paths. Other Artwork call sites elsewhere in the project probably need the same treatment, and I should search for any remaining realmGet$ or realmSet$ uses before I finish.

A test should show that behavior is identical. Saving a fresh page should store new paint and snapshot paths, update updatedAt, and leave AppConfig.expiryTime equal to it. Loading a page whose paint file is missing or under 1024 bytes, while it has a snapshot, should delete the files and leave both stored paths null. Unlocking should mark the stored page unlocked while the returned detached copy keeps its earlier value. A page whose name starts with "scan-" should still pass that flag to the tint view. Created artworks should come back from the database with the same field values they were given.